The document operation applier still relies on several small helper classes with unclear names for JSON encoding and parsing, string formatting and message templating. It also decodes bytes through a charset constant from protobuf's internal API. The rest of the sync layer now declares and catches JsonFormat.ParseException. Because of that, the applier's parse methods throw an exception type that no longer fits its callers. The applier should rely only on the standard protobuf JSON format library and the JDK, keep its behaviour unchanged, and agree with the sync code on how value text is parsed and printed.

Today mergeTextValue clears a cloned builder, parses the component's text with ProtoCodec.parseText, builds the result and merges it back. mergeValue tries the binary bytes first and falls back to that text path. Both methods declare ProtoCodec.ParseException. A message is turned into text with ProtoCodec.toJson, and the bytes of an InBytes value are decoded with Internal.UTF_8. Error messages come from StringUtils.format("", field) and from FormatUtil.format, which builds the regex for each "{i}" placeholder in the template. I cannot tell much about these helper classes from their names.

The pressing need is consistency with the callers. SyncBase now declares JsonFormat.ParseException on applyChange, getLocalDocument and getRemoteDocument. DeltaSyncClient catches the same type, and DocumentOperationsUtil encodes custom component values with JsonFormat.printToString. If the applier keeps throwing the old exception type, callers that only handle JsonFormat.ParseException either stop compiling or let parse failures through. Internal.UTF_8 also belongs to protobuf internals, and StandardCharsets.UTF_8 is the JDK's own constant for the same charset.

I could keep a thin local codec class that wraps JsonFormat, since the current code routes everything through one such helper. But a wrapper would likely bring back its own exception type and leave the mismatch in place. So I call JsonFormat.merge and JsonFormat.printToString directly and let JsonFormat.ParseException pass through unchanged. The formatting helpers shrink to plain string concatenation. The position error uses "" + field. The placeholder regex becomes "\\{" + i + "\\}", which is still the escaped pattern for a literal "{i}", and Matcher.quoteReplacement still guards the substituted value.

There are edge cases to check. With "" + field, a null field renders as "null". That is probably fine for an error message, but I cannot confirm the old helper did the same. More important, parseText may not have accepted exactly the grammar JsonFormat.merge accepts. Since the sending side now writes values with printToString, the pair should round-trip, but values already stored in the old text format still need a look. The bytes-first fallback in mergeValue stays, so InvalidProtocolBufferException remains in its throws clause, next to the new parse exception. Decoding bytes to a string with StandardCharsets.UTF_8 should give the same result for any input, including malformed sequences.

Other work goes with this. The TEXT case of the field switch now calls TextEditOps.applyOperations instead of TextOperationApplier.applyOperations. I need to make sure that class exists with the same signature and returns the same value. The build must include the protobuf JSON format library. Any remaining callers of mergeValue or mergeTextValue that catch the old exception type need updating, and the old helper imports should disappear so nothing still depends on them.

Tests should cover several things:
- A message printed with printToString and merged back through mergeTextValue comes out equal, and merging adds to existing builder content rather than replacing it.
- mergeValue with unparseable bytes falls back to the text value.
- Malformed text surfaces as JsonFormat.ParseException.
- The createParseException template replaces "{0}", "{1}" and "{2}" correctly, including values that contain "$" or backslashes.
- A non-ASCII InBytes value decodes to the expected string.